In DateTimeComposables.buildOptions, the default label function used when the caller leaves out labelFn is an instance of the cryptic class qr1. Readers cannot tell what that default does. The class needs a descriptive name so the code and its comment read clearly.

Right now buildOptions checks bit 4 of defaults. When it is set, the labelFn argument is ignored. The method takes the value remembered through composer.O(), and if that is the j01.a sentinel it builds a new qr1((byte) 6), stores it with composer.k0, and casts it to ef2. The comment names qr1 too, which tells a reader nothing about what the fallback labeller does. My reading is that it passes each value through as its own label, so I'm renaming the class to IdentityLabel. I still need to confirm that the (byte) 6 variant really behaves that way before settling on the name.

This is a pure rename. The constructor argument, the remember-once logic, and the cast to ef2 all stay as they are. The class declaration and any other place that constructs or refers to qr1 must be renamed with it, or the build breaks. No behaviour changes, so the existing tests should pass as they are. A useful extra check is that omitting labelFn still returns the same labels as before.